StartupCallbacks stores the debug menu's "Show ads stack initialization toast" switch value under PREF_DEBUG_MENU_STARTUP_ADS through its own hand-written preference-saving code. It should persist that switch the same way other debug-menu switches do, through the debug menu's shared switch-saving behaviour. That keeps the value kept under the same key and drops the duplicated persistence logic.

Today StartupCallbacks implements DebugMenu.OnValueChangedListener and overrides saveBooleanSetting. That override takes the FragmentActivity, ignores any value that is not a Boolean, and otherwise writes it with putBoolean into the default SharedPreferences under "PREF_DEBUG_MENU_STARTUP_ADS". The class also acts as an OnFailureListener that reports to Crashlytics and as a TabConfigurationStrategy. Both constructors, the no-arg one and the one taking variant, have empty bodies. The persistence is boilerplate that DebugMenu.SwitchSaver exists to provide, so I'm making the class extend SwitchSaver. Both constructors delegate to it with the same key, and the listener interface plus its override, along with the FragmentActivity and PreferenceManager imports, go away. Extending the base is better than writing a small helper: the base already owns the key-based save.

I still need to check a few things in SwitchSaver. It must have a constructor taking the key. It must still ignore non-Boolean values, or at least handle them the same way. It must write to the same default preferences, so values that are already saved keep being read. A test should flip the switch and then assert that PREF_DEBUG_MENU_STARTUP_ADS holds the new boolean for both constructors. Where the debug menu registers this callback may need a look, since it is now typed as SwitchSaver rather than OnValueChangedListener.